The transaction history screen has two user-facing problems. Its back button does nothing. On Android 13 and later, downloading an invoice without storage permission never shows a permission prompt, so the download never starts. Both should work: back leaves the screen, and a missing permission leads to a real prompt and then the download. The screen also has to keep building against the reworked shared session and utility helpers.

In onCreate the activity never attaches a click listener to binding.backButton. The class already implements View.OnClickListener, yet tapping back has no effect. I register `this` on the button. The existing onClick probably already handles that view, but I still need to check that it finishes the activity. In checkPermissionAndDownload, on TIRAMISU and above, the code reads storagePermission and calls startDownload(url) if it is granted. Otherwise it calls ActivityCompat.requestPermissions with an empty arrayOf(). The system has nothing to ask for, so the user sees no prompt, and the result handler probably gets empty arrays and never downloads. The fix is to pass arrayOf(storagePermission). The pre-TIRAMISU path stays as it is.

The helpers this screen calls are being reshaped across the project. The message and the storage permission now come straight from AppUtils instead of through subscriptionHelper. UserSessionStore exposes the user id as a property, so loadBillingHistory uses .userId. The URL is still the billing_history_api preference followed by the user id. The same accessor change appears in the transaction details and subscription screens. A test should check three things on API 33 or higher. Without the permission, tapping download requests exactly storagePermission. With it granted, startDownload runs with the current url. Tapping the back button closes the activity.